Converting a watch's active-subscriptions stream into a Flow in WatchListCollector currently goes through the static ValueStreamFlows.toFlow helper. This is verbose and out of step with how value streams should be consumed. The collector should read the stream as a flow directly, with unchanged behavior.

Right now WatchListCollector walks the watch list in order. For each watch it wraps watch.esimModel.activeSubscriptionsForProvisioning with ValueStreamFlows.toFlow, applies distinctUntilChanged, and collects into a SubscriptionCollector built from the manager and that watch. Each collect suspends until that watch's flow completes, so later watches wait their turn, and a null list is ignored. The only thing I want to change is how the stream becomes a flow. I'll call a toFlow() extension on the stream instead of the static helper. That lets me drop the ValueStreamFlows import.

I'm assuming a toFlow() extension on the value stream type exists or is being added alongside this. I still need to check it emits the same values and completes the same way as the static helper. Otherwise the sequential per-watch collection would change. distinctUntilChanged and the collector stay exactly as they are. Any test should confirm that watches are still collected one after another and that consecutive equal subscription lists are not delivered twice.